Three menu actions send the wrong request or do the wrong local update. The shop sale confirm sends a trade packet. The socket/drill entry sends a request without the selected item. The shop-byte-6 action goes through the action handler when it should only set the hero's state. The server then gets unexpected messages and the hero's state ends up wrong. Each action should send the right request and apply the right update.

Three handlers in OptionMenu are wired to the wrong calls. The confirm path reads the selected entry index from MenuScreen's currentEntry and passes it to PacketSender.sendTrade. That path is a shop sale, so it should use the shop type-3 sender with the same key. The drill/socket action calls sendDrillSocket, which takes no arguments, so the server never learns which item is selected. I'll change it to the byte-byte-int-byte sender. Its first argument is the animator's selected item index, and the rest are zeros, probably the defaults the server expects. After sendShopByte((byte) 6), the code calls Hero.instance.actionHandler.apply((byte) 3, (byte) 3). That probably triggers more than a plain state change, so I'll use setStateSimple with the same two values.

The surrounding flow stays as it is: setPanelOpen(true), the selection clearing and the list refresh. The unused itemId local in the first path stays as well. Tests should check the packet sent for each action and its payload, especially that the selected index reaches the socket request. They should also check that the hero's state becomes (3, 3) without the action handler's other side effects.